BookedSpacesFragment's two modal dialogs (the access-denied unlock prompt and the booking-cancellation confirmation) override ActionListener callbacks named onPrimary, onClose and onDismiss. CbreModalDialog.ActionListener's callbacks are now onPositiveAction, onNegativeAction and onDismissed, so this fragment no longer matches the interface. It needs to be brought in line so the project compiles and both dialogs keep working.

Both anonymous CbreModalDialog.ActionListener implementations in this fragment override onPrimary, onClose and onDismiss. The listener's methods are now onPositiveAction, onNegativeAction and onDismissed, probably as part of a rename elsewhere. With @Override on each method, this fails to compile rather than silently doing nothing. The fix is a straight rename in both places. The access-denied dialog's positive action must still call presenter.unlockSpace(bookId). The cancel dialog's positive action must still run through AppUiUtils.runIfNetworkAvailable, keeping the existing note that the analytics event is logged when the request is sent. The negative and dismiss handlers stay empty.

I won't add an adapter or keep the old names around, since this fragment is the consumer and should follow the interface as it now is. It is still worth checking that the dialog invokes onDismissed in the same situations the old onDismiss covered, and that nothing else in the project still implements the old names. A test should confirm that tapping the positive button in each dialog triggers the unlock call or the network-gated cancellation, and that closing either dialog has no side effects.